The helper methods in ValnoRenTools have meaningless names such as func01 and func02. Some parameter names are also misleading: "heightOfTexture" is really a width, and "donationSpaceBetweenTextures" makes no sense. Callers such as the taming GUI's progress bar are hard to read. The helpers should get descriptive names, and behaviour must stay exactly the same.

In the taming GUI, the progress bar loop passes getColorState(counter, maxTime) into func02 along with 9. func02(i, i1) returns i1 - i, so the bar's texture offset is 9 minus the colour state. The logic is fine. The problem is that nobody can tell what func02 does without opening it. I'm renaming func02 to subtractFrom(value, total). The argument order stays the same, so every call site reads the same way and still computes total - value. I'm not reordering the parameters to read "total minus value", because that would flip arguments at every call site and risk silently breaking ItemBrandingIron's (health, 30) call.

func01 becomes reverseArmorIndex, which fits its 0..3 to 3..0 mapping. Its callers in ContainerTamedMob and ContainerTamedMobEx need the rename too, along with the branding-iron call to subtractFrom. The getCenterPositionForTextures and getColorState parameters and locals only get clearer names. Everything is a pure rename, so a simple check is enough: subtractFrom(3, 9) should give 6, and reverseArmorIndex(0) should give 3.